In the paper history adapter, the names around saving and sharing a paper image are misleading. The image from the pager is called a "sticker", and its URL is held in a variable called "name", so the code reads as if it saves stickers by name. The loading helpers should also use the loading dialog's current show/hide calls. The goal is clearer code that a reader can follow without guessing. Saving, sharing and the loading indicator should behave exactly as they do now.

Today the save and share handlers both take `viewPager.getCurrentItem()`, look up that `PaperImage` in `images`, and keep it in a local called `sticker`. They then store `sticker.getUrl()` in a local called `name` and pass it as the first argument to `ImageSaver.save`, with a random UUID string as the file name. The save path passes `false` to `ImageSaver.save` and the share path passes `true`. The share path also reads `sticker.getUrl()` a second time when it hands the URL to Glide's `load`. That value is a URL, not a name, and the object is a paper image, not a sticker. The wrappers `showLoading` and `dismissLoading` call `loadingDialog.showLoading()` and `dismissLoading()`.

I'll rename the locals to `image` and `url` in both handlers. I also have to update the later Glide reference inside the share branch, or it will no longer compile. I'm keeping the wrapper methods as they are so their callers stay untouched, and changing only their bodies to `loadingDialog.show()` and `hide()`. The dialog class probably offers those names now; I still need to confirm that it does, and that `hide()` dismisses the dialog as `dismissLoading` did, not just hides the window. That matters because callers rely on the indicator going away.

Nothing else should change. Both lookups still sit inside the existing try blocks, so an out-of-range pager index is handled as before. The `false` and `true` arguments and the callbacks stay the same. The related parameter and constant renames in other files are separate and need no work here. A test should check three things: saving the current page still calls `ImageSaver.save` with that page's URL and `false`; sharing uses the same URL with `true` and opens `ShareDialog` with the saved file path; and the loading dialog appears and goes away around these actions.